Several of our end-to-end tests (sync, sharing with someone, sharing with a beloved) each keep their own private copy of the same routine for making Android run the app's sync adapter on the phone's account. The copies are identical and can drift apart. They also only ever simulate a sync the user asked for, so no test can check how the adapter behaves when a sync arrives with other parameters or extras. I want one shared way for these tests to trigger a sync that still defaults to a user-requested sync. It should also let a test choose the sync parameters or the full extras.

Today SyncTest, ShareWithSomeoneTest and ShareWithBelovedTest each define a private static runTheAppsSyncAdapter. Each one looks up the content authority and the account type from string resources and takes the first account of that type from AccountManager. It builds a Bundle whose KEY_SYNC_PARAMETERS holds a serialized FULL_BY_USER SyncParameters, acquires a ContentProviderClient in a try-with-resources, and calls onPerformSync on a new SyncAdapter. The only thing that can differ between syncs is the server and phone state, because the extras are fixed. A test that wants a periodic or partial sync, or extras without parameters, would have to write a fourth copy.

These tests already call into SignInTest for nextActivity, so SignInTest is the natural shared home. I'll move the routine there as public static methods built in three layers. The no-argument form keeps the FULL_BY_USER default and delegates to a form taking a serialized parameters string. That form puts the string under SyncService.KEY_SYNC_PARAMETERS and delegates to a form taking a raw Bundle. Only the Bundle form touches the account and provider. This way a test can also pass extras the adapter might treat as malformed, such as a missing key. I prefer this to a separate utility class because the helpers sit beside the sign-in steps that create the account they depend on.

Indexing the account array at 0 still assumes sign-in has already run. With no account it throws an index error rather than giving a clear message, and I'm leaving that as it is. Each of the three tests then drops its private helper and the imports only that helper used, and calls SignInTest.runTheAppsSyncAdapter(application) instead. Their assertions about Grandma, notes and invitations should keep passing unchanged, which shows the default path behaves as before. New tests can pin down how the adapter handles a non-user strategy or empty extras.